The cache write-back operation for creating or updating a task list no longer compiles. The write-back framework now has generic, function-style contracts. Cache lookups come back loosely typed. The task list's sorting field holds a structured sorting value instead of the bare sort enum.

This operation needs to work with those contracts again, and its behaviour must stay the same:
- a new list still defaults to custom sorting,
- tasks pointing at a client-side list id are still moved to the server id after the create succeeds,
- a rollback still restores or removes the local list.

Today the operation overrides `dependentKeys`, `enqueuedOperation` and the nested operation's `isBroadcastRefreshToUi` as Kotlin properties with getters. The framework types now declare these as functions: `getDependentKeys()`, `getEnqueuedOperation()` and `isBroadcastRefreshToUi()`. Those types are probably Java or generic bases, and a property no longer matches them as an override. So I turn each one into a function override and keep the bodies unchanged. The dependent keys are still the list-of-task-lists key, plus the target key when this is an update. The broadcast flag still returns true.

`getEnqueuedOperation` needs extra care. Its doc comment says it passes the rollback snapshot, `originalTaskList`, that `doPendingOp` captures. That is why it must be read after that step has run. The old getter built a new `TaskListCreateEnqueuedOperation` on every access. An expression-bodied function does the same, so it still picks up whatever `originalTaskList` holds at call time. I must not turn it into a cached value.

The cache accessors are now generic and no longer give back concretely typed lists. I could widen the cache API to infer the element type. The smaller step is to type each use where it happens:
- the result of `getListByKey` for the task-list list is cast to a `CacheEntryList` of `TaskListBean`,
- the task list in the enqueued operation is cast to a list of `TaskBean`,
- the rollback passes `TaskListBean` explicitly to `getByKey`.

The sibling operations do the same, for example the meal-planner recipe operation and the task-list reorder operation. Keeping the pattern consistent makes the codebase easier to read. These casts are unchecked, so they are only as correct as the keys. Each key here comes from the matching key factory, which probably makes them sound. The nullable list cast has to stay nullable: a missing task-list list is still replaced by `CacheEntryList.emptyList`, and the task-reference rewrite still asserts that the list exists.

The default values for a new task list include `taskSorting = TaskSortingEnum.custom`. Since the field is now a sorting bean, I build a `TaskSortingBean` with `mainSorting` set to custom. That keeps "custom" as the default. Any secondary sorting fields on the bean are left at their own defaults, and I should check whether those defaults are acceptable.

In the id-rewrite loop, `updateByEntry` is called with `null` as its last argument. The rollback path passes `false` at the same position, so the parameter is most likely a non-null boolean now. I need to confirm what `null` used to mean in the cache code. If it meant the same as `false`, then passing `false` keeps the rewritten tasks from being marked as new pending writes. If it meant something else, I need a different value.

A test should cover four things:
- A brand-new task list is stored with custom main sorting, zero task counts and completed tasks shown.
- After the server accepts a create, every cached task whose `taskListId` equals the client id now carries the server `metaId`, and pending markers are cleared on the list-of-task-lists.
- Rolling back a create deletes the local entry.
- Rolling back an update restores `originalTaskList`, with the enqueued operation fetched after `doPendingOp`.